The list fragments call RecyclerViewUtil's auto-load check under the name tryAutoLoad, and that name is to become autoLoad. Every scroll and touch hook that triggers paging should use the new name, with paging working exactly as before.

Today this fragment calls recyclerViewUtil?.tryAutoLoad() in two places. One is inside onScrolled. The other is in handleTouch, which returns false so scrolling and clicks still work and a short list that cannot scroll can still page. Many other fragments make the same call from their scroll listeners, and some from touch listeners. Once the method on RecyclerViewUtil is called autoLoad, every one of these callers has to switch, or the project stops compiling. I could keep a tryAutoLoad alias that delegates, but then two names would exist for one check, so I'd rather update every caller in the same change.

The Kotlin callers keep their null-safe calls and the Java ones keep their direct calls, so only the name changes. A few comments still say tryAutoLoad and probably deserve a look. Checks should confirm that scrolling and touching still trigger the load-more check, and that no caller still uses tryAutoLoad.